The Stub's onTransact in IPluginManager uses bare integer literals where framework constants exist. The descriptor-query check compares against 1598968902, and every method that returns a Parcelable object writes it with flag 1. A comment explains the flag once, but the other call sites carry no explanation. Readers have to know or look up what these numbers mean, and they are easy to mistype when the binder code is touched again. I want the code to read in terms of the named Android constants, with no change to what goes over the wire.

Stub.onTransact checks for a descriptor query first, before any enforceInterface. It compares code against the literal 1598968902 and answers with the interface name string, writing no exception header. Further down, every case that returns a Parcelable does the same thing. It calls reply.writeNoException(), writes 1 or 0 as a presence marker, and on the non-null path calls result.writeToParcel(reply, 1). Only the first of these sites has a comment saying that 1 is PARCELABLE_WRITE_RETURN_VALUE. The other dozen or so just have the bare 1.

Nothing here is broken at runtime. The problem is readability and fragility. The same 1 also shows up as the presence marker in reply.writeInt(1) right next to the flag, so a reader can easily confuse the two. Magic numbers like these invite copy mistakes when a method is added or edited.

The fix is to use the constants that already name these values. For the descriptor query I'll use INTERFACE_TRANSACTION. Stub extends Binder and so inherits IBinder's constants, so the bare name works without a new import. Since Binder is imported and used in this file, this will probably compile as is, but the build will confirm it. For the write flag I'll use Parcelable.PARCELABLE_WRITE_RETURN_VALUE. That needs an import of android.os.Parcelable, which the file doesn't have yet. I could write a private static final alias inside Stub instead, but that adds a name readers have to chase. The framework constant is self-describing and matches what the comment already claims. I'll also reword the one existing comment so it no longer says "flag 1". The constant now states that itself, and the remark that the Proxy writes arguments with 0 still holds.

I'll leave writeInt(1) and writeInt(0) alone. Those are the null/non-null presence markers, not flags, and no framework constant covers them. Renaming them would blur the very distinction this change is meant to make clear. I also won't touch the Proxy side or the transaction code numbering. Both are outside this change, and changing them would risk breaking compatibility with the other end of the binder.

The important edge case is that the values must stay exactly the same. INTERFACE_TRANSACTION has to equal 1598968902, and PARCELABLE_WRITE_RETURN_VALUE has to equal 1. Otherwise descriptor queries would fall through to the method dispatch, or return objects would be written with different flags. Both are documented framework constants with those values, so the bytes in the parcel should be identical. I need to replace every writeToParcel(reply, 1) in the switch, including any beyond the sites I find first, so the file is consistent. I'll search for any remaining bare 1 passed as a flag.

A test should pin down the behaviour, not the spelling. First, call onTransact with INTERFACE_TRANSACTION and check that the reply holds only the descriptor string "com.belreria.albescent.pm.IPluginManager" with no exception header. Second, for a method returning a Parcelable, check that the reply has the no-exception header, then the int 1, then the object. Also check that the Proxy reads it back correctly, that the null path writes 0, and that both paths match the byte layout produced before this change.